The feedback success message composable no longer fits the APIs around it. The relative-time formatter, text highlighter and banner have been renamed or regrouped. The view model and check-in model now expose different field names. The running-charge status line also calls the message by a different name. The success message should compile again and show the same thing as before: a capitalized "… ago" sentence with the fixed wording highlighted, in an alert banner.

Right now `Message` imports `formatRelativeTime`, `highlightText` and `capitalizeFirst` from their old homes. It reads `viewModel.showSuccessMessage` and `feedback.date`, and it calls `AlertBanner(...)` as a function. Elsewhere the formatter is now `app.format.formatRelative`. The highlighter lives on `TextStyles` as `applyStyleToMatch`, and the running-charge file calls `AlertBanner.show`. That file calls us as plain `Message` and builds `SuccessCheckinModel` with `id`, `voltoraResponse`, `rating` and `withVoltoraPass`. So the old field names are gone. I'll use `creationDate` for the date and `recommended` for the success flow. Those names are inferred, so I should check them against the current view model and model.

I'll import the new functions under aliases that keep their old local names, `formatRelativeTime` and `highlightText`, so the call sites stay as they are. The highlight call passes arguments by position. I need to confirm that `applyStyleToMatch` takes text, match and style in that order, since the other file names them `text`, `match` and `style`.

Rather than look for a moved `capitalizeFirst`, I'll use the standard library's `replaceFirstChar { it.titlecase() }`. It does the same job for the first character. How it handles locale should be checked against the old helper.

Tests should check three things. The sentence starts with a capital letter. The fixed wording is styled and the time is not. The banner still gets the image, the text and `false`.